The crash-reporting interface no longer matches how the app calls it. Callers use single-argument exception logging, two-string event tracking and three-argument event sending with params, while the interface still declares an older, inconsistent set of log methods. The contract should offer the operations callers need so the app builds and reporting works.

Today `CrashReporter` declares `logCrash`, a two-argument `logException`, `logNonFatal`, `logWarning`, `logEvent`, a no-argument `logBreadcrumb`, `logEventWithParams` and a key-less `setCustomKey`, plus `flush`. Its own doc comment flags the odd shapes. Callers such as `SplashDataLoader` and `XmppChatManager` now call `logException(e)`, `trackEvent(name, type)` and `sendEvent(name, type, params)`, and none of these exist on the interface. I could rename the callers back, but `EventTracker` is being reshaped in the same way. So I am redefining the interface around the tracking vocabulary: `trackEvent`, `logException(throwable)`, `trackEventWithParams`, `trackScreen`, `setUserProperties`, `sendEvent`, `recordException(throwable, contextData)` and a keyed `setUserProperty`. `flush` stays as it is.

Every implementation of `CrashReporter` has to be brought in line. Some call sites still need a look. `XmppChatManager` passes a plain String to `logException`. It also builds `HashMap<String, String?>` for params that are typed `Map<String, String>?`.

A test with a recording fake should pin down three things. Event name and type must reach `trackEvent` and `sendEvent` unchanged. Params must pass through. A caught exception must arrive at `logException`.